The confirm dialog's Enter/Space shortcut reads the enabled-flag from a different field of the key event than the other input handlers are being moved to. It may then press confirm when it should not, or miss presses it should handle. It should decide on the same field as every other handler.

Today `consumeEvent` presses `confirmButton2` by calling `state.dispatchChange()` and returns true in one case. `ConversionUtils.isFlagEnabled(event.flags)` must hold, `event.isDown()` must be true, and `event.keyCode` must match `KEY_ENTER` or `KEY_SPACE`. Every other event goes to the parent. The handlers in `BattleWindow`, `HudPanel`, `SeedPlantDialog2`, `ContextInfo` and `ScoreboardDialog` are all being moved to pass `type` to `isFlagEnabled`, and all will match on `keyCode`. So `flags` is probably not the field that carries this state on `KeyEvent2`, and this dialog's check disagrees with the rest.

The smallest fix is to pass `event.type` to `isFlagEnabled` and leave everything else as it is. `keyCode` is already the right field here, and the key-down requirement and parent fallback stay the same. I'd rather not add a helper on `KeyEvent2`, since every caller uses this inline pattern.

A test should cover four cases:
- Enter or Space on key-down, with the flag set in `type`, is consumed and dispatches the change.
- A key-up is passed on.
- A non-matching key is passed on.
- An event whose `type` fails `isFlagEnabled` is passed on.